The analyzer and related generator code compare option IDs, index numbers and generator slots against bare literals such as 2, 0 and 1. Nobody can tell what "processData equals 2" or "setIndex(2)" means without looking up the lookup tables elsewhere. Every such magic number should be replaced by a named, self-explaining reference so the logic can be read and maintained safely. Behaviour must stay exactly the same.

In the Analyzer, the decision to rebuild the node cache checks p.processData.equals(2), and rapid mode is refused when reg.inputType.getID()==0. Then MapComposer.rt.setIndex(2) is called, and IDGenerator.get().start(1) and end(1) bracket the analysis. Each literal means something specific: the "always process" job setting, the API-download input type, the route index sorted by ID, and the relation generator slot. The log message about API downloads is the only hint. The same literals are repeated in the region mapper, the reporter and the relation mapper, so a wrong number in any one place would go unnoticed.

I'll use named constants that live with the owning types: Profile.Job.ALWAYS, Region.InputType.DOWNLOAD, Route.INDEX_ID and IDGenerator.RELATIONS. This file also needs an import of Route. Putting the names on those types is better than local constants in the Analyzer, because the same values are shared across the generator code. Each constant must hold exactly the old literal. I also need to check types. getID() returns a long in the region mapper, and equals is called on processData, so the constant's type must compare the same way the old int literal did. A regression test should confirm that cache rebuild, rapid-mode fallback and ID generation behave as before.